When a category is renamed to a name that another category already uses, the duplicate check can miss the clash. It may find the row being edited first and report no conflict, so the app ends up with two categories of the same name. Renaming should catch every existing category with that name.

Right now saveCategory() passes mRowUID into sameCategoryExists along with the typed name. When I edit an existing category, the row being edited can be the first match returned. That match hides a different category that has the same name, so the duplicate check comes back clean. The fix is to look up by name alone, passing null as the UID, and then handle the result by comparing matchedCategory.string1 against mRowUID. How that comparison treats a match on the edited row itself still needs a look, so that saving a category under its own name is not flagged.

The tag dialog, DialogTagAddEdit, calls sameTagExists the same way, so it needs the same change there. A test should rename category A to the name of an existing category B and expect a duplicate. It should also check that re-saving A unchanged still succeeds, and that creating a new category still works.